The watch screens have dead ends. A discover category cannot be opened as its own full screen. A title's details show cast names, but no route leads to the full credits or to a person's page. The similar-titles entry is labelled with the title itself, and it only appears once similar results have loaded. Users should find "See all" on discover, "Cast & crew" on a title's details, and a "More like this" list of titles that share its genre. UI tests should prove each path works against the fake server.

Right now the `open` helper in `WatchScreensTest` waits up to 10_000 ms for a clickable node with the label and then clicks the first match. When the label never appears, the only result is a bare timeout, which says nothing about what was on screen or what the fake server received. I want that wait wrapped so a failure raises an AssertionError. It should name the missing label and carry the tree from `dump()` and `server.requests`. These new flows cross several screens, and a bare timeout would be hard to diagnose.

The three new tests map onto the UI work. "See all" on discover should leave the discover list, so "Orbit Station" disappears, and it should show the category's top entry, "The Quiet Orchard". On the details screen, "Cast & crew" should lead to "Ada Marlowe", and her page should show "Stage and screen actor.". "More like this" should list "Deep Signal", which shares science fiction, and leave out "Midnight Heist", which shares no genre. That button sits below the fold, so the test waits for it and calls `performScrollTo` before clicking. This probably needs a plain scrollable container rather than a lazy list. The fake server's fixtures still need a check that they serve these titles, this person and a genre-filtered list.

One cause is easy to miss. The details flow emits the stored movie or show and skips the TMDB fetch, so the appended credits and genre ids never arrive. Both find-info blocks should emit the stored item first and then always load the remote details. The similar button should then be unconditional, and its route should take the first genre id with a fallback.